TimelineItem and OnTextInputListener are imported from many different, inconsistent package paths across the edit modules. The sticker text panel and its siblings should all refer to one canonical location for each type, so the code resolves consistently and the duplicate definitions can be consolidated.

In TextStickerPanelFragment, TimelineItem comes from app.common.studio.module.edit.state.action and OnTextInputListener from app.common.widget.view.input. Other files pull the same names from app.shared..., lib.media.cut..., app.base... and similar paths. That scatter means each file depends on a different copy or location, which is fragile. The plan is one home for each type. TimelineItem becomes a typealias over SelectItem in app.edit.action3, next to the actions that use it. A typealias rather than a new class keeps every existing SelectItem value usable without conversion. OnTextInputListener moves to com.tencent.libui.tagview.listener, with onTextChanged and onOutOfLimit.

In this fragment only the imports change. Every other caller needs the same update, and I still need to check that nothing references the old paths. The compile itself is the main test. I should also confirm that the listener's callbacks still fire from MultiEditText after the move.